The account service's live-data getters are named after things they don't return. For example, the "balance" getter actually hands back the login state, and the "privacy settings" getter hands back the VIP pair. Callers can't tell what they are writing to. Each getter should be named after the data it really exposes.

In this dispatcher, two places use these misnamed getters. When entering a room costs dues (dues > 0), the code posts `leftcoin` through `getBalanceLiveData()`. In the VIP-change branch, it sets a `Pair(userInfo.vip, viplevel)` through `getPrivacySettings()`. In the implementation, `getBalanceLiveData()` returns `accountData.loginState` and `getPrivacySettings()` returns `accountData.vip`. The names hide where the values actually land.

I'll rename the interface methods to `getLoginState()` and `getVip()` and update every call site, including the other observers that write balances. I'm doing a rename rather than re-pointing the balance writes at the coin holder, because that would change behaviour: whoever observes `loginState` today would stop getting these updates. That is a separate decision.

The interface now documents the login state as 1 = logged in, 0 = refreshed, 2 = logged out. So the places that post a coin count into it still need a look afterwards.

In the VIP branch, `setValue` must keep running on the main thread. The bare `getVip().value` read has no effect and can stay as it is.

A test should confirm that observers of `accountData.vip` still receive the new pair. It should also confirm that `loginState` gets the same values it got before the rename.